When a photo page is paused while its remote image is still downloading, the download is cancelled. Coming back to the page leaves it with no image at all. A remote photo whose load was interrupted should resume loading when the fragment becomes visible again.

In onPause the fragment calls ImageLoader.getInstance().cancelDisplayTask(photoIv) so that a page the user has left does not keep downloading. That part is fine. The problem is that onResume does nothing except log, so a cancelled task is never restarted. The image view probably stays hidden, with whatever placeholder or progress state initView set up, and the user sees a blank page. I want the load restarted in onResume, but only when it is actually needed.

I track the pause in a boolean field set in onPause and cleared in onResume. On resume I call initView() again only if three things hold: the fragment was really paused (not on first creation, where initView already ran), the photo is not local (local images don't depend on a network download), and photoIv is not VISIBLE. That last check probably means the display never completed. Re-running initView reuses the existing loading path and avoids duplicating the display logic here.

A test should pause mid-download, resume, and check that the image shows. It should also confirm that a completed or local image does not trigger another initView.